The dialog helper in the live widget package centers its dialog windows by passing the bare number 17 to `setGravity`. A reader can't tell what that value means without a comment or a lookup. The dialogs should still open centered, but the code should state the intent clearly so future edits don't misread or break the positioning.

In `DialogHelper`, two dialog setups each get the window, size it via `DensityUtil.dip2px` (280 by 145 dp in the first, 280 by 125 dp in the second), and call `window.setGravity(17)`. The literal 17 is the value of `Gravity.CENTER`, so the dialogs open centered. Only the first site has a comment explaining that. The second has nothing, which makes it read like a magic number. I'll replace both literals with `Gravity.CENTER` and import `android.view.Gravity`. Because the constant has the same value, behavior doesn't change.

I'm not combining flags such as `CENTER_HORIZONTAL | CENTER_VERTICAL`. The named constant already says exactly what is meant. The existing comment about 17 becomes redundant, so it could be trimmed or reworded. Other dialog code in the project may use similar literals and probably deserves a look. A test should confirm that the window attributes' gravity equals `Gravity.CENTER` for both dialogs.